Some local variable names do not match what they hold. In the boot-completed receiver, an AppSettings instance is called `preferenceKeys`, and nearby code has a generically named `j` and a `sessionId` that actually holds a race id. Readers get misled. The names should say what the values are, and behaviour must not change.

In OnBootCompletedReceiver, when the action is ACTION_BOOT_COMPLETED, the code builds an AppSettings from the context and reads isAutoStart() from it. The local is named `preferenceKeys`, which suggests a set of key strings rather than a settings accessor. I am renaming it to `settings` and updating its one use in the autoStart line. Nothing else in the method refers to it, so the log message and the start condition read exactly as they did.

The same kind of rename goes into two other places in this pass. In EventFactory.nextId, `j` becomes `id`. In StarterClientController, `sessionId` becomes `raceId`, because it is assigned from connectionState.raceId. These are purely local renames. No field, signature or message content changes, so existing tests should pass as they are, and no new test is needed beyond confirming it compiles. I am not touching the `EventFactory.counter++` use in the controller, which sits outside the synchronized nextId. That deserves a separate look.